The wallpaper island-position screen builds its progress dialog and its confirmation dialog by calling requestWindowFeature with a bare number. A reader cannot tell which window feature is meant. The calls should use the named framework constant so the code says "no title" outright and is easier to maintain. Behaviour should not change.

In Activity_IslandPosition_Wallpaper, two dialogs are set up the same way: the progress dialog shown while the wallpaper is built and set, and the two-button dialog that cannot be cancelled. Each one calls requestWindowFeature(1) on a fresh Dialog. The value 1 is Window.FEATURE_NO_TITLE, so both dialogs are already titleless. Nothing is broken. The problem is only that the raw literal hides what the call means. The same kind of cleanup is probably worth doing elsewhere, for example raw intent action strings, log priorities and component-state integers.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE at both call sites. The compiler folds the constant to the same value, so the dialogs look and behave exactly as they do now. The call order stays the same, with the window animation set first and requestWindowFeature before any content. A test would only need to confirm that both dialogs still show with no title bar and still cannot be cancelled.